This activity contains small pieces of noise that IDE and lint inspections keep flagging: an explicitly built array passed to a varargs progress call, a divisor cast to float when the dividend is already float, parentheses around a plain constant, and a cast on a list element that should already have the right type. The flagged spots should be tidied so warnings stay meaningful. Behaviour must not change: lyric progress, frame timing, the progress wheel and MIDI parsing must work exactly as before.

The lyrics loop calls publishProgress with a hand-built Integer array holding the index. The mix-duration loop divides start and end times by a float-cast 1000 after already casting each time to float. The wheel period is computed as timeSchedule divided by a parenthesised 360. The MIDI reader casts the second element of mf.getTracks() to MidiTrack. None of this is wrong. It is just redundant, and each instance draws a warning.

Each fix has to keep the same semantics. For publishProgress, passing i lets varargs autobox it into the same one-element Integer array. That holds as long as the task's progress type is Integer, and it probably is, since the old array was Integer[]. In the frame math, the (float) cast applies to getStartTime() and getEndTime() before the division, so dividing by the int 1000 is still float division. 2000 ms still gives 2.0 and frame 60 at 30 fps, as the comment says. Removing the parentheses around 360 changes nothing. Dropping the MidiTrack cast only compiles if getTracks() returns a list typed with MidiTrack, which I still need to confirm. If the compiler accepts it, the behaviour is unchanged.

The same cleanup runs through other classes too: merging a declaration with its assignment, using Window.FEATURE_NO_TITLE instead of a bare 1, and short type names for Address and NetworkInfo. No new logic goes in anywhere. A test only needs to pin down that the lyric indices reach onProgressUpdate in order, that the frame indices computed from millisecond times stay the same, and that the wheel period is still timeSchedule divided by 360.